Every test that reads cards from the wallpaper list has to measure and lay out the RecyclerView itself before any children exist. The same setup is copied across the wallpaper tests and the full-wallpaper tests, so it is easy to forget. Getting the list should give back one whose cards are ready to use.

Right now WallpaperTest.list only finds the fragment tagged "wallpaper" and returns its recycler_view. Until the RecyclerView is measured and laid out it has no child views, so getChildAt returns null. Because of that, each caller repeats the measure(1080, 1920) and layout(0, 0, 1080, 1920) pair, and so do the two tests in this class. I'm moving that pair into list() so every caller gets a list with children. The apply-button test can then shrink to a single chained call, and the missing-URL test just drops its two setup lines. Keeping a separate layout helper would leave the trap in place, so I'm not doing that.

One edge case: calling list() more than once lays the list out again. That looks harmless, but it's worth keeping in mind. While I'm here, the two retry tests in WallpaperTest also share setup, so I'll pull that into a helper too. The tests themselves should keep their current assertions: the device wallpaper ends up 360 wide after apply on the second card, and the loading dialog appears for the missing URL.